When I open the weather settings from the main screen, either the current-weather settings or the per-location weather settings, and pick another station or provider, then go back, the main screen still shows the old weather. Returning from those settings should reload the weather of the location on screen, so the choice shows up at once without a manual refresh.

Right now openCurrentSettings and openSettings start CurrentWeatherSettingsActivity and CurrentWeatherLocationSettingsActivity with a plain startActivity, so the fragment never learns when the user comes back. Whatever the user picks in those screens goes into the model, but nothing asks for the shown location's weather again. A station pick there is not saved as a result, so I can't depend on a result code or on data in the returned intent. I'll switch both launches to startActivityForResult with a private request code in the companion. In onActivityResult, when that code comes back, I call WeatherManager.update on app.appModel.location with the force flag set to true, whatever the result code is. Any other request code goes to super, so the location search flow that returns "extraLocationId" works as before. Forcing the update matters because the cached weather for the location would otherwise probably be treated as fresh.

For tests I want two cases. First, picking the EGLL station in the current-weather settings and pressing Back should end with Heathrow's temperature on the main screen. Second, after the location has a station, choosing the metar provider in the location settings and returning should show the nearest metar weather with the station cleared. The existing out-of-order-station test should also wait for the first weather load before it changes the station, so that load doesn't race with the rest of the test.